The page-filtered URI helper in the camera loader callbacks and in OverviewPage is spelled with a lowercase "f" (buildfilteredUri), which breaks the camelCase naming used elsewhere. The local variable it returns has an unclear name, uri1. Clean up these names so the code reads consistently. How the queries behave must not change.

Today CameraLoaderCallbacks builds a content URI for the current page. It makes a "pagefilter" query that keeps rows where group_id is at least pageNumber times NUMBER_OF_CAMERAS_PER_PAGE and below (pageNumber + 1) times that value. The result goes into a Uri variable named uri1, and onCreateLoader hands it to a CursorLoader. OverviewPage has its own private static helper with the same lowercase-f name, and its onCreateLoader calls it. This is purely a readability fix. I rename the method to buildFilteredUri in both classes and rename uri1 to uri. Neither the query string nor the builder chain changes.

Both helpers are private static, so the only callers are the two onCreateLoader methods. Each must be updated in the same edit or the build breaks. I am leaving the stray Uri.withAppendedPath call alone even though its result is discarded, to keep this a pure rename. There is no behaviour to test. A successful compile with unchanged loader output is enough.